When a URS request fails over HTTPS, URSAuth quietly repeats it over plain HTTP. This affects login, token fetch and mobile-token exchange. The exchange path also writes the decrypted reply, token included, to the log. Both should stop. A request that fails over HTTPS should report the failure to its listener, and no token should reach the log.

Two related cases also need pinning down. Initialising the mobile app when an ID is already cached should tell the listener at once. A mobile call made before the app ID exists should fail cleanly, and a later call should work once the ID has been fetched.

In URSAuth today, the onRequestComplete callbacks for exchangeMobLoginToken, doLogin and the get-token path all check for a negative return code while a static https flag on the request class is still true. ExchageMobLoginTokenRequest, InitMobAppRequest, SafeGetTokenRequest and GetTokenRequest each carry such a flag. In that case the callback clears the flag and posts a retry through a main-looper Handler, which sends the same call over plain HTTP. Because the flag is static and never set back, one failure switches that request type to HTTP for the rest of the process. The exchange path also calls Log.i with the whole decrypted JSON, token included.

I'm removing those retry blocks and the Handler field outright rather than reworking the fallback, for example by resetting the flag after each call. The behaviour I want is that an HTTPS failure is simply passed to the listener. Any kept fallback would still move credentials over HTTP. The Log.i line goes too. While I'm in the file, the parameter parser splits on "=" with no limit and reads keyValue[1] without checking it exists. A pair with no value would throw, and a value containing "=" would be cut short. So the split takes a limit of 2 and an empty string stands in for a missing value. The HttpEngine error path also assumes every non-success response has an entity, which probably isn't true, so its consumeContent call needs a null guard.

The tests should make any HTTP retry visible. For the exchange, I fetch an access token first. Then I point URSRequestData.DOMAIN at a port nothing listens on, using a new Host.closedPort helper that binds port 0 and releases it. The exchange must still come back ok, with the right username, a saved token that differs from the original, and no ShadowLog entry containing either token. For login, I point DOMAIN_HTTPS at a closed port. safeLogin must then report a failure beginning "fail -1 ", rather than reaching the HTTP host and succeeding.

The mobile-app tests cover the ID handling, and I still need to check how initMobApp and checkMobileExist treat the cached ID right now. With an ID cached, initMobApp should call its listener synchronously with true and that ID. With the ID deleted, checkMobileExist should fail with -1 straight away and a fetch of the ID should start. After that, a second call should report that the number does not exist.

Outside this file, a LoginActivatorTest case covers a device with no IMEI and an all-zero MAC. In that case an empty "imei" file gets a fresh 33-character ID written to it. Host also gains openLoginScreen, which hands back the ActivityController for other tests that need it.